Deleting an existing price-limit alert from its edit form closes the screen and hands back the alert's id, but the alert's view model is never told that the alert was deleted. Deletion should go through the same shared callback path as other alert forms and notify the view model.

Today the objectId observer in CreatePriceLimitAlertFragment sets RESULT_OK on the activity, putting the deleted id under "request_code_delete_alert_id", and then finishes the activity inline. The shared FragmentCallback already has kind 5 for exactly this case. That branch also calls onAlertDeleted on CreateOrEditAlertViewModel, but it sits in the secondary callback file, whose sweep notes list onAlertDeleted as still missing. So the fragment duplicates the work and skips the view-model notification.

I'll move kind 5 into the primary FragmentCallback's when, keeping the same result contract as kind 4, and leave a pointer in the other file. I'll also update that file's header and drop 5 from the still-missing list. The observer then becomes a single call, FragmentCallback(5, model, this)(id).

The new PriceAlertDeleteTest has to pin down three things: confirming deletion finishes the form with the alert's id, the deleted alert is removed, and the other alert stays.